The user evaluation DAO reads and writes the wrong entity type for the user_evaluate_data table. The evaluate dialog and settings view model need to store and observe rating data, meaning score, count, flag and type, through this DAO so the rating prompt logic behaves correctly.

Today UserEvaluateDao is typed on OverlayState. Its insert and update take one, loadEvaluateData returns a Maybe of it, and observeEvaluateData returns LiveData of it, all against user_evaluate_data. The callers, though, treat the row as rating data. EvaluateDialogActivity sets a rating score on it and reads getRatingType in handleResult. So the DAO's entity type is the mismatch. I am retyping all four methods to UserEvaluateData and keeping the queries, conflict strategy and documented behaviour: REPLACE on insert, at most the first row from the Maybe, and null when the LiveData sees an empty table.

The generated implementation has to follow. Its adapters become generic over UserEvaluateData and bind the rating fields in column order. EvaluateDialogActivity and RecordSettingsViewModel also have to switch types. The column-to-getter order in the binds needs a check. A test should insert a UserEvaluateData, then load it back and compare every field. It should also check that an empty table completes the Maybe without a value.